The notifications permission behavior and the screens that use it describe the permission requester with a project-local type named `EventConsumer<String>`. Other framework types are wrapped the same way. The permission-requester contract should be expressed in the standard AndroidX Activity Result API types. That way it matches what the fragments register, and other permission behaviors stay consistent with it.

Right now `NotificationsPermissionBehavior.getPermissionRequester()` returns `EventConsumer<String>`. `MessageTabFragment` satisfies it with a launcher built from `registerForActivityResult` with `RecordAudioPermissionContract`. `ChatFragment` does the same thing through `ResultLauncher` and `RequestPermissionsContract`. These local names are probably just aliases or thin wrappers around the AndroidX launcher and contracts. That makes the permission code harder to follow and ties it to types that add nothing. Changing the interface return type to `ActivityResultLauncher<String>` describes exactly what the behavior needs, which is something that can `launch` a permission string. I am keeping the interface in place and only tightening its signature, rather than passing the fragment in.

Every implementer has to change along with the interface. `MessageTabFragment` should register with `ActivityResultContracts.RequestPermission()`. `CalendarPermissionBehaviour` and `ChatFragment` should move to `ActivityResultLauncher<Array<String>>` with `RequestMultiplePermissions()`. The related swaps in those files and two others go along with this: `ContextCompat`, Koin's `ParametersHolder`, `MutableStateFlow`, and `Json`. Any other implementers of these interfaces still need a look. A test should pin down two things: the notifications flow still launches the permission request, and the result still reaches `SecondPermissionResultCallback`.